The exam result dialog can crash or mis-highlight the "您离成为…又进了一步" line. This happens when the result response has no data or no next level name, and when the level name contains regex characters such as "." or "(". The level name should be highlighted exactly as written. When there is no next level, the line should simply be skipped so the score and topic counts still show.

In the onNext handler, after a code of 0, the handler builds the tint string from examNewResultBean.getData().getNextLevelName() without checking anything. The checks on getData() only start afterwards, for the totals. A null data object therefore throws before the totals are filled in. A null name would probably end up either concatenated as "null" in the text or passed to matcherSearchText as a null key, which would fail when Pattern.compile gets it. I wrap just that block in a check that both getData() and getNextLevelName() are non-null, so the rest of the handler runs as before. When the check fails, ksDjTv is left untouched.

matcherSearchText compiles the key as a regular expression, as its own comment warns. A level name with metacharacters either matches the wrong span or throws a PatternSyntaxException. The code already uses Pattern and Matcher with a find loop, so the smallest change is to compile Pattern.quote(key) and keep the loop that applies the spans to every match. I also update the doc comment to say the key is matched literally. A test should feed a name like "Lv.1 (A)" and check that exactly that substring gets the background and text color spans. It should also cover responses with null data and with a null next level name, and check that no exception is thrown and the total topics text is still set.